Logging throughout the app goes through an opaque helper named `com.blankj.utilcode.util.p` with single-letter methods like `p.b` and `p.c`. Nobody can tell which call sets which log level. We want readable, standard logging calls everywhere, so the level each message logs at is obvious to anyone reading it.

In PhotoBrowActivity, getArgumentsData() reads push_img_url, push_img_time and push_img_position from the intent and logs them through `p.b(tag, ...)`. The name `p` says nothing, and neither does `b`. Across the codebase the mapping looks consistent: `p.a` for verbose, `p.b` for debug, `p.c` for info, `p.e` for error. So `b` here should become `LogUtils.d` and keep its arguments. This file only needs the import changed and that one call updated.

I'm not adding a local wrapper or switching to android.util.Log, because the other call sites pass Object[] varargs and expect the LogUtils semantics. Keeping the same library keeps the behaviour. This has to be a repo-wide sweep: any file still importing `p` would stop compiling once the rest moves over, so I still need to check the files I haven't opened. A test should confirm the build passes and that the debug message still comes out at debug level.